The JAM sale centre page no longer builds: the interface it implements for the user's own items now hands items back as an RxJava observable, but its item loader still returns the older stream type. The jam list needs to load and show as it did before.

JAMSaleCenterActivity extends SaleCentersActivity and supplies an anonymous SaleCenterItems<UserJam>. Its loadItems() is declared to return DataStream<List<UserJam>> and passes back UserJamApi.getInstance().listUserJams(tiCourse, 0, 2000L). SaleCenterItems now declares loadItems() as Observable<List<T>>, and the base activity subscribes to it on Schedulers.io() and observes on the main thread. So the override's return type no longer matches, and this class stops compiling.

The smallest fix is to change the declared return type to io.reactivex.Observable and drop the DataStream import. I am not wrapping or adapting anything here. That only works if listUserJams already returns an Observable, or will return one with the rest of this migration, and I still need to check its signature. The comment about matching JAMSaleCenterRouter's arguments stays true, since the call is unchanged. A test should check that the page lists the same jams as before and that a failed load leaves the list empty.